Several endpoint paths in the API constants class build malformed request URLs. A few are written with an extra leading slash after the shared `REST_API` prefix, unlike every other entry, and two floor-list paths end with a stray space. Affected calls include the co-applicant history, family relationship dropdown, NOC payment, NOC generation, NOC transaction and history, and selected-floor requests. Their URLs probably come out with a doubled slash or an encoded trailing space, so the server may not route them. All endpoints should follow the same clean path format as the others, so these requests reach the intended routes.

Each endpoint constant in `ApiConstant` is built by joining the shared `REST_API` prefix with a path segment. Almost every entry writes that segment with no leading slash, like "DropDownStatus/EmploymentStatus" or "OtherRequestDocuments/saveDocument". That strongly suggests `REST_API` already ends with a slash, though I should confirm it where it is defined. A handful of entries break the pattern: `EDIT_CO_APPLICANT_HISTORY_`, `FAMILY_RELATIONSHIP`, `NOC_SBI_PAYMENT`, `NOC_SBI_PAYMENT_RESPONSE`, `GENERATE_NOC`, `CREATE_NOC_TRANSACTION` and `NOC_APPLICATION_HISTORY` all start their segment with "/". If the prefix ends with a slash, these come out with a double slash in the middle of the path.

Separately, `SELECTED_FLOOR_LIST` and `Get_SELECTED_FLOOR_LIST` end with a trailing space inside the string literal. When the HTTP layer builds the URL, that space is probably percent-encoded onto the end of the path. The server would then see a route name that doesn't exist. Both faults are typos rather than design choices, and they are invisible when reading the call site.

The fix is to make these nine constants match the convention the rest of the file uses. I will drop the leading slash from the seven affected segments and trim the trailing space from the two floor-list segments. I considered the alternatives the code itself suggests. Changing `REST_API` to have no trailing slash would break the hundreds of entries that are already correct. Normalising slashes and whitespace in an interceptor or helper would hide future typos instead of removing them, and it would add runtime behaviour for what is purely a data problem. Editing the literals is the smallest change, and it leaves every correct constant byte-for-byte the same.

I need to watch one edge case. A leading slash can mean something different depending on how these constants are consumed. If any of them is passed straight into a path annotation whose base URL carries its own path, a leading slash could have resolved from the host root. I should check the call sites of these seven constants to be sure none relies on that. There is also a nearby doc comment, "Path only, resolved against whatever base URL the caller uses", about a constant that is built differently; I'm not touching it. `CHANGE_NAME_GET_DOC_LIST_FOR_APPLY` deliberately duplicates `NOC_GET_DOCUMENT_LIST`, and that stays as is. The constant names, including the odd ones like `CHANGE_NANE_HISTORY_` and `Get_SELECTED_FLOOR_LIST`, stay unchanged so no caller has to move.

Other parts of the file may hide the same kinds of typo, so I'll scan the whole class for `REST_API+"/` in either spacing style and for literals ending in whitespace. Nothing else in the project needs to change if callers only use the constant names. Still, a service interface might have compensated with its own slash handling or a hard-coded path, so that needs a quick look.

For testing, the most durable guard is a unit test that reflects over the string constants in the companion object. For every value that starts with `REST_API`, it should assert that the character right after the prefix is not a slash. It should also assert that no value has leading or trailing whitespace. A small sanity check that `FAMILY_RELATIONSHIP` equals `REST_API` plus "DropDownStatus/FamilyRelationship", and that `SELECTED_FLOOR_LIST` ends with "getFloors", would pin down the specific fixes.